When a project is exported with the watermark option on, the renderer receives the watermark picture and its time range, but nothing ties the overlay to the picture's real size. The watermark should reach the renderer at the decoded image's own width and height, so it is not stretched or misplaced in the exported video.

Today the export test checks that the watermark file decodes to a non-zero width. It also checks that the EnhanceVideoEditor log has "OverlayObject <path> 0..9000", which carries only the path and the time span. So the overlay handed to the renderer states nothing about size, and a wrong size would go unnoticed. I want the overlay logged with its dimensions, as "WxH" after the range. The expected values should come from the picture itself, not from constants. In this test I keep the decoded Bitmap and build the expected string from its getWidth() and getHeight().

The template preview path goes through the same overlay code, using an asset watermark, so its test should check that the overlay ends with the asset's size. I must read the size before the watermark file is deleted, since the test asserts the file is gone afterwards. The renderer side that builds the OverlayObject, and its log line, also has to change, and that still needs a look.